Several fields on GameModel are named after modules they do not hold. `guideModule` holds the CheckInManager, `cubeModule` holds the GuideController, `shopModule` holds a TaskController, and so on. Callers like the daily check-in panel read `dispatcher.guideModule.checkInToday()`, which is misleading and invites mistakes. Each field should be named after the type it holds, so that call sites say what they touch.

Right now GameModel declares `cubeModule` as a GuideController, `shopModule` as a TaskController, `eventBridge` as a CardCollection, `adModule` as a CardShopManager, and the final field `guideModule` as a CheckInManager. The check-in panel goes through `dispatcher.guideModule` for `checkInToday`, `buildDayView` and `getSwitchState`, so reading it suggests guide logic rather than check-in logic. I'm renaming each field after its type: `guideController`, `taskController`, `cardCollection`, `cardShopManager` and `checkInManager`. I'm not adding aliases or keeping the old names, because a clean rename lets the compiler find every stale use. The wrong names, with `guideModule` and `cubeModule` both sounding like guide modules, are exactly the confusion I want to remove.

This is purely a rename. The `addComponent` calls in the constructor keep their order, so the order in which modules receive onRegister, onTick and messages stays the same. In this panel I'm also changing the constructor comment from "shared game" to "shared app", since the cast reads `app`. Every other reference has to move too, including TestDialog, BottomBarPresenter, TimeMachineConfirmDialog, MainScene and probably more files. A successful compile is the main check. A quick smoke test should open the check-in panel, claim a reward and confirm the red dot updates, to show that the renamed access paths resolve to the same instances.